The new-question screen has two bugs. When posting returns early, the loading indicator stays on screen. When the content is built a second time, for example on a retry, the earlier text is kept and the post body comes out doubled.

The screen also still calls the image upload, emoji delete and publish-event members by names that the rest of the app no longer uses.

I want the loading state always cleared and a post body that reflects only what is in the editor. The screen should keep working with the camera capture, image upload and emoji input it has today.

In `submitPost`, `hideLoading` runs only after the guard that returns when `uploadingCount <= 0` and `imgItems` is empty. Whenever that guard fires, the spinner shown earlier stays up and the user sees a hung screen. Moving `hideLoading` ahead of the guard makes every path through the method dismiss it.

`buildContent` appends text parts (skipping a blank trailing one) and `<img>` tags to the `content` field but never clears it first. A second call, such as after a failed submit, stacks a new copy on the old one. I considered clearing `content` at each call site instead. Resetting it to an empty string at the top of `buildContent` is simpler and covers every caller, including the trailing-blank-text case, which just produces less output.

Other code in the app is being moved to readable API names: Gson's `toJson` and `EventBus.getDefault().post` elsewhere. This screen has to follow the same move. The upload goes through `uploadStream`, because what is passed is the scaled bitmap stream, not a file. Face deletion calls `deleteEmojiTag`. The publish check reads `isToPublish`. I still need to confirm those members exist under these names on `ApiClient`, the rich-text edit view and the event class.

`startCapture` becomes package-private, probably so a listener or helper in the same package can trigger the camera. I should check which caller needs it.

A test should pin down two things. Calling `buildContent` twice on the same input gives identical `content`. The early-return path of `submitPost` leaves loading hidden. A quick check that the delete-face event removes exactly one emoji would also help.